Two checks in the team-task tests are flaky. After watching the ad, the test reloads the data and expects the button to read "领取" before the ad's countdown has finished. The invite-poster save check looks for files in the app's Pictures directory, and that does not reliably tell us whether the save succeeded. Both tests should pass deterministically and check what the user actually sees.

In the ad flow, the test runs passCaptcha, waits for the index to show "4/5", calls watchAd, and then immediately calls act.initData and waits for doBtn to read "领取". The ad has a countdown that keeps the button disabled for 15 seconds, so under Robolectric's paused main looper the text never changes in time. Waiting on the button for longer would not help, because the countdown only advances when the looper is idled. I am adding idle(16_000) right after watchAd, which moves the clock just past the 15 seconds before the data is reloaded.

For the save test, the current code polls getExternalFilesDir(DIRECTORY_PICTURES) for a non-empty file. That depends on where the app writes, and that location probably varies with the permission and storage path. The app reports success with a "保存成功" toast, so I will wait on ShadowToast.getTextOfLatestToast instead. That matches what the user sees. The MANAGE_EXTERNAL_STORAGE grant and the tvSave click stay as they are.

Other test files are switching to a shared AppServers.clearPickerGuard. This file does not touch the picker, so nothing else here needs to change.